The social checkout tickets screen still reads the buyer's contact through CustomerSession.getCurrentCustomer().contact. CustomerSession's accessors have been renamed across the app, and this screen needs to follow the new naming so it keeps compiling and keeps showing the right contact. Both places are affected: the placeholder first ticket and the rebuilt ticket list. A logged-in buyer should still see their own contact on the first ticket. A logged-out buyer should still get a blank Atom contact.

In this fragment the buyer's contact is read in two places. The first is where the initial placeholder SocialTicketItemView is created. The second is where ticket index 0 is rebuilt. In both, a logged-in session uses CustomerSession.getCurrentCustomer().contact, and a logged-out one gets a fresh Contact(Contact.Type.Atom). The ticket type is chosen by the same isLoggedIn check: Self or Unrecognized. Other callers are moving to a different CustomerSession surface: isLoggedIn in place of isSignedIn, getInstance().customerContact, logout, isPendingVerification. So getCurrentCustomer() probably no longer exists in that form. The rename is the only reason to touch this code. The fix is to read the contact through CustomerSession.getCurrent().customerContact at both sites. I am not restructuring the branch or hoisting the duplicated expression, because that would widen the change past the rename. I also need to check that getCurrent() really is the accessor the session exposes here, since GiftTicketActivity uses getInstance().customerContact.

Nothing else about the logic changes. isLoggedIn, getCustomerId and the unrecognized-contact check all stay as they are. The edge cases are unchanged: the logged-out path never touches the current customer, and ticket 0 still ignores its stored contact. A test should pin a few things. With a logged-in session, the first ticket should be type Self and carry the session's customerContact, both on initial bind and on rebuild. With a logged-out session, it should be Unrecognized with an Atom contact.